The multi-SDK init reads which channel SDK the game uses (getGameUseSdk) before anything has stored that value from the channel config. The SDK choice can therefore be missing or stale. Init should read the game's channel config (the usesdk setting) and record it first, so the right channel SDK is selected from the first launch.

Today the init path in MultiSdkInterfaceUtil only stores the appid and appkey through AppUtil_OuterAccess. It then calls getGameUseSdk and logs "useSdk：" before branching on the result. Nothing in this method fills that value. Unless some other code wrote it earlier, it probably comes back as a default or a leftover from an earlier run. The usesdk setting lives in the config file named by MultiSdkConfig.SDK_MELTAVIO_CONFIG, so this is the natural place to parse it.

Right after the appid and appkey are settled, I will build an InitBean with InitBean.inflactBean. I pass it the properties read with readPropertites and the stored appid and appkey, since those may have just been overwritten by the arguments. I then store initBean.getUsesdk() with setGameUseSdk. If parsing returns null, I skip the write, so the existing getGameUseSdk fallback still applies and there is no NPE. I still need to check how InitBean handles a missing or malformed usesdk value. A test should confirm that a config with usesdk set gives that value from getGameUseSdk at init, and that a missing config leaves the old value untouched.